The result-callback interface is inconsistent. It declares one method name, but its implementers and callers (for example login and init callbacks and the display-cutout helper) invoke or override a different one. The code doesn't build cleanly as a result. Callers should use a single agreed callback method so results reliably reach consumers.

DisplayCutoutHelper.getCutoutSize reports its outcome three ways. It sends a FAILURE result when there is no window, a SUCCESS result carrying the cutout width or height (chosen by whether the config is portrait), and FAILURE when no cutout rects are found. All three go through consumer.accept. ResultConsumer, though, is converging on a single method, onResult. Other implementers like LoginCallback and the anonymous consumers in SdkManager are moving from accept to onResult too, and ComplaintApi already calls onResult. Leaving accept here would stop compiling once the interface settles on onResult.

I'm switching the call sites rather than adding a default accept bridge on the interface. A second entry point would keep the split alive. The two-argument ApiResult constructor and the FAILURE/SUCCESS constants this file uses probably still need a check against ApiResult, since it now gains an (int, Data) constructor. Any remaining accept or consume users elsewhere still need a look. A test should confirm each path delivers exactly one result with the right success flag and size.